The purchase-demand, publish, login and menu screens trade request and result codes as bare numbers that each screen repeats on its own, some in hex (0x55, 0x54, 0x53) and some in decimal (85, 84, 83). That makes it hard to see which screens talk to each other and easy to break the flow with one wrong number. The codes should be defined once and shared, and the current behaviour should stay exactly as it is.

In the shop detail screen the purchase-demand screen is opened with request code 0x55. Results come back to onActivityResult, which checks 0x55 and then result codes 84 or 83. If one of those matches, it passes the code up with setResult and finishes. ShopActivity checks the same request code and compares results against 0x54 and 0x53. TradeMainActivity writes the same values as 85 and 83. They agree only because 0x55 is 85, 0x54 is 84 and 0x53 is 83. Nothing ties these copies together, so changing one would quietly break the chain.

I am moving the codes into TradeConstance and referring to PURCHASEDEMAND_CODE, PURCHASEDEMAND_REQUEST_SUCCESS_AGREE and PURCHASEDEMAND_REQUEST_SUCCESS_GO_ON everywhere, rather than just making the literals consistent in one base. Those three must keep the values 85, 84 and 83. If they don't, some callers I haven't updated yet would stop matching, and a remaining search for stray literals is still needed. The comment in the shop detail screen still mentions 0x55, so it needs touching up. A test should check that the request code really sent matches the one checked, and that results 84 and 83 are forwarded and close the screen while other results do not.